The marshal methods of the filter binding access classes each give the cast, typed object a different local name. Some use typedobj and others use fstParam, so the near-identical classes read inconsistently. I want one shared name across all of them, so they are easier to compare and maintain. Behaviour must not change.

In this class, marshal pushes the factory namespaces and casts the incoming object to DisjointInfo, storing it in a local called typedobj. It then opens the ogc-prefixed Disjoint tag at index 5, calls DisjointInfo.JiBX_binding_marshal_3_0, closes the tag and pops the namespaces. Sibling classes such as the Or, Overlaps and Intersects access classes name the same local fstParam instead. The inconsistency has no functional cause; it only makes the classes harder to read side by side. I'll settle on "target" everywhere, since it describes the object being marshalled better than either existing name.

This is a pure rename of a method-local variable, so the tag index, the element name, the matching endTag and the push/pop pairing all stay exactly as they are. The only places to touch are the declaration and the single use in the marshal call. I still need to check the other access classes for either old name so none are missed. Existing round-trip marshalling tests should pass unchanged, and no new test is needed beyond confirming the build compiles.